The image-picker permission paths in RequestServiceActivity wrap `this` in an explicit `(Activity)` cast before passing it to `ActivityCompat.requestPermissions`. The class already extends AppCompatActivity, so the cast does nothing. The IDE flags it as a redundant cast, which adds noise to an already cluttered permission block. The same kind of cleanup is going on in the fragments' data-binding inflation. The goal is to drop the noise with no change in behaviour.

In three branches of the click handling, when `AppUtils.hasStoragePermission` fails (or the earlier check in the first branch), the code makes two calls. One requests WRITE_EXTERNAL_STORAGE with `(Activity) this`. The other requests READ_EXTERNAL_STORAGE with `activity`. Both use request code 100. RequestServiceActivity extends AppCompatActivity, so `this` already is an Activity. The cast changes neither the overload chosen nor the runtime behaviour. Removing it is the whole fix. I only touch the first argument of those three WRITE calls and leave the arguments, the request code and the paired READ call as they are. I am not switching them to `activity` for consistency. That field probably refers to the same instance, but I would have to confirm that, and plain `this` is the minimal, verifiably equivalent form.

The comment above the first pair says two separate requests go out under one code, and that the result handler reads only the first grant entry. That deserves its own look, and probably a single request for both permissions. Folding it into a cast cleanup would hide a behavioural change, so I keep it out of scope here. The same redundant-cast removal goes on the `DataBindingUtil.inflate` results in HomeFragment and FaqFragment, where the generic return type already matches the binding field. There is no new behaviour to test. A successful compile and a quick manual pass through the storage-permission prompt on each branch are enough to confirm nothing shifted.